When I edit an existing device and save it, it comes back as a new entry with a different id instead of keeping its original one. Anything that refers to the device by its id then stops pointing at it. Editing a device should keep its id.

In the save branch of the menu handler, an update first builds a Device with carId and uses it to delete the old row. Then a second, fresh Device is filled from the form fields and passed to createDevice. That second object never gets an id. The insert therefore probably assigns a new one, so every edit moves the device to a new id and breaks whatever keys on it.

The smallest fix is to set carId on the object that is inserted, so the row goes back under the same id. Turning this into a real in-place update would be a bigger change to the data layer. createDevice probably needs a look to make sure it honours a supplied id and still assigns one when adding a new device, where carId may be unset or a default. I'm also updating the comment to say the id is kept. A test should edit a device and check that it is stored again under the same id with the new values, and that adding a device still works.